The hamburger drawer never shows the backend's menu. The HamburgerMenuFragment branch of the shared observer expects the old NetworkResource type, but the menu data now arrives wrapped in the networking package's Resource. So the first emission fails the cast instead of filling in the user header and menu. The drawer should open with the backend's menu and its links, such as About Us and All Departments.

SwitchingLiveDataObserver is shared by three screens, and its type picks the branch. In branch 1 the target is cast to HamburgerFragment. The emitted value is cast to com.app.pepperfry.kbase.networking.NetworkResource, and its public data field is read. The hamburger's LiveData probably now carries a Resource instead, so that cast throws ClassCastException on the first emission, as the class comment warns. The fix is to cast to Resource<?> and read the payload through getData(). The wildcard is enough, because the code already casts the payload to HamburgerResponse. I keep the guard as it is: a null result, or one that isSuccessWithData rejects, leaves the menu untouched. A null response also skips the header. The class Javadoc should say Resource instead of NetworkResource so the type contract stays accurate.

I considered converting a Resource back into a NetworkResource where the LiveData is built. That would keep two wrapper types alive, so matching the observer to what is emitted is simpler. I still need to check that Resource really has isSuccessWithData and getData. I also need to check that no other screen still posts a NetworkResource into this branch. Branches 0 and the default stay as they are. A test should tap the home toolbar's hamburger and wait for the drawer to open. It should then check that the menu fills from the backend, showing About Us and Need Help. Tapping All Departments should land on DepartmentFragment.